The grab-order screen's fragment uses local and parameter names that hide what they hold. The pushed order string from the heartbeat broadcast is called `obb`. The order number passed to the grab click callback is `num`. The address from the location broadcast is `msg`. The page number for paged list refreshes is `i`. Anyone reading or changing the push, grab or paging flow has to trace each value back to learn what it is. The wanted outcome is names that say what each value is, with no change in behaviour, the request parameters sent, or the log output.

The fragment handles several data flows, and each one passes a value under a name that says nothing about it. In the heartbeat receiver, the `orderBundle` extra is read into `obb` and checked for null before the foreground or background refresh logic runs. The anonymous item-click listener receives the order number as `num` and puts it into the `order_num` pair of the `order_grab` request. `LocationReceiver` reads the `address` extra into `msg`. If it is non-null, it goes into `tvAddress`; if null, the location client is started again. `chageListView(int i)` puts `i` into the `page` request pair and into a log line. None of these names tell the reader what the value is, so the code is harder to follow than it needs to be.

My plan is to rename each one in place: `pushedOrder`, `orderNum`, `address` and `page`. I am leaving the method name `chageListView` alone, typo and all. Renaming it would mean touching every caller, while renaming its parameter changes nothing for them. The intent extra keys ("orderBundle", "address"), the request keys ("order_num", "page") and the log text all stay exactly as they are. Only Java identifiers change, so the values sent to the server are identical.

The click listener's `onClick(View item, View parent, int position, int which, String orderNum)` implements `ListItemClickHelp`. Parameter names in an interface do not bind implementations, but that interface currently declares `group, position, coord`. That is misleading because the last argument is an order number, not a coordinate. I'll rename the interface parameters to match, so anyone reading the contract sees the same meaning. Other implementers probably exist and compile unchanged. They are worth a glance for the same confusion, but nothing forces an edit there.

The null checks are where a careless rename could break something. The `pushedOrder != null` and `address != null` branches must keep their bodies exactly the same. The `else` branch that restarts `mLocationClient` must keep firing when no address arrives. Inside `chageListView`, the string concatenations `page+""` and the log line must keep referring to the parameter and not accidentally pick up a field of the same name. I'll check that the fragment has no field called `page` or `address` that the new local would shadow. If one exists, the meaning of the code could silently change.

This is a naming-only cleanup, so there is no new behaviour to test. What a check should pin down is that nothing moved. A grab click should still send `order_num` with the clicked item's number. A paged refresh should still send `page` with the requested page. A location broadcast with an address should update the text view, and one without should restart location. A heartbeat carrying `orderBundle` should trigger the same refresh path as before.